A finished training session can be uploaded as a record more than once. After a session is uploaded because the suit stopped or shut down, a later stop, shutdown, disconnect or closing of the mode screen uploads the same session again. Each session should produce exactly one record, and nothing should be uploaded when no session is running. Separately, the default intro video and cover image addresses are fixed in the code. They should be overridable at run time so that tests can run the mode screen without reaching real media hosts.

Today `uploadTrainingRecord` computes the elapsed time as `initialTime + adjustTime - currentTime` and sends the record. It then calls `resetTrainingData`, which restores `initialTime` to `DEFAULT_TRAINING_TIME`, zeroes `adjustTime` and clears the peak strengths. It leaves `currentState` alone, so the view model still thinks a session is running. The next end event (a stop frame, a shutdown, a heartbeat finding the suit gone, or closing the screen) calls the upload again and sends a duplicate record.

I'll make the state part of the reset: `resetTrainingData` sets `currentState` to `STATUS_NOT_RUNNING`. `uploadTrainingRecord` then returns early when the state is already not running. I could guard each of the four callers instead, but one check at the single entry point covers all of them and any added later. It also covers a session that never started. The state must return to running when the suit reports a running session again. I still need to confirm that the frame handling does this. I also need to check that `resetTrainingData` is only called on the main thread, since it now assigns a LiveData value directly.

For the media addresses, `System.getProperty` with the current strings as fallbacks keeps the defaults unchanged. These values can no longer be `const`, so I need to check every use of `DEFAULT_VIDEO_IMAGE_URL` for contexts that require a constant.

A test should run several sessions ended in different ways: stopped, closed, shut down and then closed, and disconnected and then closed. It should assert that each produces exactly one POST with the expected duration. A very short session, such as the two-second one, should produce none.